The server error dialog's close button is labeled using a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, so the button may show the wrong text or fail to load. It should reliably show the app's standard "OK" string.

In WebServerErrors, when the error body parses successfully, the handler pulls out the title and message and sends AppSharedEffects.Error with a MessageActions whose closeLabelRes is the literal 2132017745. That number is a generated resource ID baked into the source. It only matches the intended string while the resource table happens to assign it that value. Adding, removing or reordering resources, or building a different variant, can shift it. The dialog would then show an unrelated label, or crash on a missing resource.

The fix is to reference the string symbolically as R.string.ok and import the app module's R class. The compiler then resolves the right ID on every build. I should probably confirm that an "ok" string exists in that module's resources. A test should check that the Error effect's closeLabelRes equals R.string.ok for a well-formed server error body.